After a configuration change or process restore, each fragment-hosting activity has to find its restored fragment or add a new one. Each does this in its own way, with its own lookup and cast, and the results vary. The app transfer screen should always show exactly one web view fragment for its fixed url. Its field should point to that visible fragment, whether the activity is fresh or restored.

Today onCreate checks savedInstanceState. If the activity is being restored, it looks up R.id.container with findFragmentById and casts the result to WebviewFragment. Only when that lookup gives null does it build a new WebviewFragment with the "url" argument and call addFragment under the tag "AppTransfer". The same logic is copied into many activities with small differences: some look up by container id, some by tag, and some only skip the add. I would rather have addFragment decide whether to reuse or add, and return the fragment that ends up in place. This activity then just builds the fragment and assigns whatever comes back.

On restore, a fresh WebviewFragment and its bundle are still built and then dropped. That is cheap, and the restored fragment keeps its own saved arguments. The base method probably needs a generic return type so the assignment compiles without a cast. I should check whether it matches by tag or by container, since this screen used the container id before. A test should recreate the activity and check that there is one fragment in R.id.container, that webviewFragment is that same instance, and that a fresh start loads the askmo url.